The search text watcher calls getClass() on the fragment and on the screen just after casting, and throws the result away. The call has no purpose and only clutters the filtering logic. It should be dropped while filtering results stay exactly as they are today.

In both branches of SearchTextWatcher, the one for SearchFragment and the one for SearchScreen, the code casts this.owner and then calls getClass() on it, ignoring the result. Its only visible effect is to throw a NullPointerException if owner is null. The next lines read filteredItems from the same reference, so a null owner would fail there a moment later anyway. The filtering itself does not depend on the call: it lower-cases the query, clears the filtered list and refills it.

I am removing the bare getClass() calls and leaving the casts and the query handling as they are. I considered replacing them with an explicit null check, but that would add behaviour the code does not need. In the related SearchAsyncTask I am also renaming locals, dropping an unused Void[] variable and a dead "if (false)" throw, and removing redundant casts. A test should type a query and confirm the case-insensitive filtered results do not change for both the fragment and the screen.